Calling getOrder() on a freshly created CorrelationModuleConfigurationType that has no order set fails with an exception instead of reporting that the order is absent. An unset order should read back as null, so callers can tell "not specified" apart from a real value.

Right now CorrelationModuleConfigurationType.getOrder() is declared to return a primitive int, while its body returns (Integer) prismGetPropertyValue(F_ORDER, Integer.class). When the order property has never been set, the lookup probably yields null, and auto-unboxing that null into an int throws a NullPointerException. So merely reading an optional field on a blank object blows up. Returning 0 as a default would hide whether the order was ever given, so I'd rather change the return type to Integer and pass the null through, matching the other optional getters that already return null when unset.

Changing the signature from int to Integer could affect callers that assign the result straight to an int or do arithmetic with it; those still need a look to make sure they handle null. For the test, PrismBindingTest already checks that empty containers return null from their getters, so I'll add an assertion there that new CorrelationModuleConfigurationType().getOrder() is null.